Symbol credential answers are not turned into a typed result by the credential service the way NEW_CUD and summer movement permission answers are. Each caller has to parse the raw JSON itself. Symbol answers should arrive already typed, like the other credential kinds, so callers stop doing their own parsing.

The credential service keeps a static MODELS map from CredentialType to a model class. It has entries for NEW_CUD (NewCudData) and SUMMER_MOVEMENT_PERMISSION (SummerPermissionResponse), and no entry for SYMBOL. The vehicles fragment works around this by running Gson over credentialHolder.extra, cast to JsonElement, to get a Symbol. That is probably because extra holds the raw JSON when no model is registered. The fix is to map CredentialType.SYMBOL to Symbol.class in the existing static block. This matches how the other types are handled and avoids adding a special case somewhere else.

Once Symbol is mapped, the fragment can cast extra straight to Symbol and drop its Gson imports. That cast assumes extra holds a Symbol whenever error is false, and it throws ClassCastException if it does not. I still need to check that the code reading MODELS actually fills extra with the mapped instance on success for every path, including cached responses. A test should confirm that a successful SYMBOL response produces a Symbol in extra.